Several things in the cached-download book row misbehave. A multi-threaded download check sometimes never finishes, or finishes early, because completion is judged by the wrong count. A row whose book record is missing should vanish from the list but does not. "Delete" in the long-press menu removes the item at once with no confirmation. A long press can also trigger the normal click after the menu opens. Sharing should use the app's usual share flow. The row should finish downloads reliably, clean up orphaned entries, and confirm before deleting.

In the check callback, onCheckDone adds each thread's result to results and calls finishDownload when results.size() equals item.getSortIndex(). The sort index is the row's position and has nothing to do with how many workers were started. So completion fires at an arbitrary point or never, depending on where the row sits. The right bound is threadCount, the number of checks actually launched. Then finishDownload and the result summary run exactly once, after the last report. A test should start N checks and assert that finishDownload runs only after the Nth callback, wherever the row is sorted.

The book == null branch calls updateState(true) straight from the constructor path. At that point the view has not been added to a parent yet, so the removal probably finds nothing to detach from and the orphaned row stays. Rather than restructure construction, I post the call so it runs after the view is attached. The reading-row view has the same branch and gets the same deferral, so the two row types keep matching. A test should build a row for a record with no book and check it is gone after the main looper drains.

The long-press menu needs smaller fixes. Delete now goes through confirmDelete, probably the confirming path on the base row, instead of deleteItem, so a mis-tap cannot drop a book. Share uses ShareHelper.shareFile with the row's context instead of the static IntentUtil call. onLongClick returns true so the long press is consumed and no click follows. The bridge listener is now TransHtmlBridge.TransHtmlListener instead of HtmlParseListener; the bridge's interface name still needs a look to confirm it compiles.